The game's public input API has grown members that nothing uses. The touch-input class still tracks whether a finger is held down and its current horizontal position, and it exposes that held state publicly. I want the unused input state and accessors gone, with the wider API trimmed the same way, so that the surface matches what games actually call. Press and release reporting must behave exactly as before.

Today the touch handlers keep more state than anything reads. touchDown sets pointerDown and writes x into both pointerX and pendingPressX. touchMove updates pointerX and pointerY. touchUp clears pointerDown and writes x into pointerX and pendingReleaseX. isPointerDown is the only public window onto pointerDown, and pointerX appears to have no reader at all. I still need to search the project to confirm nothing calls isPointerDown, but if nothing does, the held flag and the x tracking are dead weight. I will drop pointerDown, pointerX and isPointerDown. pointerY is still written in all three handlers, and I will keep it until I have checked whether anything reads it.

The press and release coordinates must not change. pendingPressX, pendingReleaseX and the y values are still assigned in the same handlers, and the pending flags are still set, so isReleased, getPressX and the related getters should report what they did before. I am making the same kind of cut elsewhere: Sprite.getZoom goes, and Label.getLines becomes private because only Label uses it. A compile of the whole project is the main check that no caller remains. A test should confirm that a touch-down followed by a touch-up still gives the expected press and release positions and flags on the next action frame.